The trade-fee container fragment refers to a pager adapter base class and a tab-select listener under unclear package paths instead of their real library locations. It should build against the actual AndroidX fragment pager adapter and the FlycoTabLayout listener, the same ones the other tabbed screens use.

Right now TradeFeeContainerFragment imports androidx.fragment.app.i0_2 and has its inner TradeFeePagerAdapter extend it. It also takes OnTabSelectListener from a bare tablayout package. It is unclear what i0_2 is. The adapter's constructor calls super(fm) with a FragmentManager, which matches FragmentPagerAdapter. The pages come from the shared fragments list, so getCount stays fragments.size(). The listener belongs to com.flyco.tablayout.listener, and that is where the other tab screens in this sweep import it from.

I am moving both to the real classes: FragmentPagerAdapter, and com.flyco.tablayout.listener.OnTabSelectListener. TabItem stays imported from tablayout, and I am not touching it. The adapter body should need no edits, but I still need to check that the overrides keep their signatures. A test worth having builds the fragment, then checks that the pager count equals fragments.size() and that selecting a tab switches pages.